The UI module communicates between screens with EventBus messages identified by bare integer codes such as 10010, 10003, 30001 and 11015. These are scattered as magic numbers across activities and fragments. That makes it hard to see which sender pairs with which subscriber, and easy to mistype a code. The codes should be given readable names defined once. Leftover "2"-suffixed helper names should be tidied as well.

Right now NoticeListActivity's postNoticeRead posts an EventBusBean with code 10010 and the notice uid. NoticeActivity's postReadEvent posts the same literal. Whoever marks notices read has to match that number by hand, and the same pattern repeats in KeyFragment, SettingActivity, AllKeysActivity and AllKeysRemarkActivity. I'll gather the codes into one constants class in the openui package, ZgUIEventConstants, and refer to EVENT_SET_NOTICE_READED instead of 10010. An enum would be tidier, but switch statements on event.getCode() need int compile-time constants, and EventBusBean takes an int. Plain static final ints keep every existing case label valid.

The values must stay exactly what they are today. Otherwise senders and subscribers I don't touch in this pass would silently stop matching, so every subscriber of 10010 and the other codes still needs a check. While I'm in NoticeListActivity I'll rename deleteNotice2 to deleteNotice. Its single caller is the text_delete click handler, and its behaviour stays as it is. A test should post the read event from a notice screen and confirm the subscriber still receives the same uid under the same code.